A traffic-violation query result only says whether the car's details are in error. The card can't tell an incomplete record it should offer to complete from a rejected plate, VIN or engine number. Nor can it tell an unsupported city or vehicle type from a general service failure. Each case needs its own message and action.

WzCarInfo already carries the errorCode from the query. It has isSuccess, isInfoError, isCityUnsupported, isUnsupportedVehicleType, and a check for code 10002. Those helpers probably drive what the card shows. The trouble is that isInfoError lumps together 10010, where the car's information is incomplete, and 10012 to 10015, where the plate, VIN or engine number was refused. Any code that isn't one of these has no name at all. I'll add isInfoIncomplete for 10010 and define isInfoInvalid as isInfoError but not incomplete, so the ranges stay in one place. hasQueryError groups the city and vehicle-type cases. hasServiceError covers every other nonzero code that isn't success.

The edge case is 0. It means no answer has come yet, so it must not count as a service error. The card code that picks messages still needs updating to use these helpers, and I should check that isInfoError really covers 10010 and 10012 to 10015. Tests should pin that each code lands in exactly one category, and that 0 lands in none.